Parameter null checks in this draw lambda, and in many similar lambdas and constructors across the app, go through several different project helpers. Each site should use the standard Kotlin runtime null-check instead, so behaviour and error messages are consistent everywhere.

Right now DrawLambda.invoke casts its argument to DrawingScope and checks it with utils.Common.checkNotNullParameter, naming it "$this$drawBehind". Then it draws the background rectangle with drawRectDefault, using the current ColorValue from background. Other classes use utils.Common, Common, Utils.checkParameterNotNull or CommonChecks.requireParameterNotNull for the same job. I want one mechanism everywhere, and Kotlin's own Intrinsics.checkNotNullParameter is the obvious one. It is already on the classpath next to the Lambda and Function1 imports, so I use it here rather than adopting one of the project helpers.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching the call. The parameter name string and the drawing call stay the same. Other files need the same swap, and one unused utility import goes away. Whether the old helpers still have callers needs a look. A test should check that invoking with null throws naming "$this$drawBehind", and that a valid scope still draws and returns Unit.